On the product list screen, scanning keeps running after it is stopped, and restarting it stacks extra periodic scans. Reloading the product list also duplicates the series names. Stopping should end the scan cycle, starting should run only one, and each reload should show the names once.

Right now startBleScan creates a new Timer on every run and assigns it to scanTimer without touching the old one. The existing comment says only `paused` stops the chain. So if a previous Timer is still scheduled when startBleScan runs again, its task keeps firing next to the new one. stopBleScan sets `paused = true` but never cancels the Timer, so the task probably keeps being scheduled until it checks the flag, if it ever does. The fix is to cancel any existing scanTimer before replacing it, and to cancel it in stopBleScan as well. Both need a null check, because stop can run before any scan has started.

Separately, the list callback assigns `products` and then adds every name to seriesNames without clearing it first, so every refresh adds the names again. Clearing seriesNames before the loop fixes that.

Tests should check that repeated starts leave exactly one timer chain running, that stopping halts further ticks, and that two reloads give no duplicate series names.